The first nomu walks with both legs swinging forward and back together, so its gait looks like a stiff shuffle. Its legs should alternate in opposite phase like a normal walking mob, with the same swing size as today.

In the animation setup of Modelfirstnomu, LeftLeg and RightLeg both get Mth.m_14089_(limbSwing) multiplied by -1f and limbSwingAmount, so their y rotations are always equal. The legs move in lockstep. The arms already differ: RightArm adds a half-turn phase offset (3.1415927f) and Leftarm does not. The legs need the same kind of opposition.

The simplest fix is to flip the sign on RightLeg's multiplier so it becomes the exact negation of LeftLeg. I could add a π offset to RightLeg's cosine, as RightArm does. Cosine shifted by π is the negation, so that is mathematically equivalent, but a sign flip is smaller and makes the equal-and-opposite relation plain. LeftLeg stays as it is. When limbSwingAmount is 0 both legs are at rest either way.

A test should build the model from its registered layer, call the setup with a nonzero limbSwing such as 0.5 and limbSwingAmount of 1, and check two things: LeftLeg's rotation is nonzero, and RightLeg's rotation equals its negation. The nonzero check keeps the test from passing trivially when both values are 0.